Native log messages routed through LogPrinter land at the wrong severity. Info messages show up as warnings, and warning messages show up as verbose. Each level should map to its matching CastLogger level so that filtering and triage of cast logs work as expected.

Right now LogPrinter.LogPrint sends LOG_LEVEL_INFO to CastLogger.logWarning and LOG_LEVEL_WARNING to CastLogger.logVerbose. Debug, error and the else fallback already map sensibly. The two crossed branches inflate routine info into warnings. Worse, they bury real warnings at verbose, where a default log filter probably hides them. This looks like a plain mix-up in the `when` arms, not a deliberate mapping.

The fix is to point INFO at logInfo and WARNING at logWarning. I'm leaving the else branch alone: it covers null and any unlisted level and still goes to logInfo. Nothing else needs to change, because CastLogger already offers logInfo and logWarning. A test should feed each LogLevel, plus null, through LogPrint and check which CastLogger method gets each tag and message. It should specifically catch any regression where INFO and WARNING swap again.